The local expert screen's realtor and lender pickers interfere with each other, and failures leave old data in place. If someone opens the lender state picker and closes it without choosing, a later realtor state pick can land in the lender field, and a lender county pick can overwrite the realtor county. When the service fails, the county picker and the expert search can show results left over from an earlier successful call. The profile opened from a search should also receive only that search's experts. Each picker should fill only its own field. A failed load should show nothing stale.

On Main_local_expert the realtor and lender sections each have a state picker and a county picker. The list dialogs probably share some state about which field the current pick belongs to, and about the last loaded lists. Cancelling the lender state dialog does not seem to reset that state. So the next realtor state pick can go to the lender label. A lender county pick can then write into tv_relator_county. The same sharing probably explains the failure case. Counties and experts from a successful earlier call stay in their lists, so a later failed call still ends up showing them. The expert list handed to RealEstateExpertActivity as "lstuserinfo" may also grow across searches instead of holding only the current result.

I want each dialog to carry its own target. Then cancelling one picker cannot redirect another, and I don't need to patch the cancel path alone. Each load should also clear its list before it fills it. A failure must then fall through to the existing empty-result messages, "No Data Found" for counties and "Sorry No Record found" for experts, and must not reuse the previous list. The search handler should start the profile only when the current response has experts. Whoever starts the network dialog on a failed state load also needs a look, so that dismissing it leaves the screen ready for a retry.

There are a few edge cases. If the user opens the lender state picker and cancels it, tv_lender_state must still read "For State click here!" after a realtor pick. Picking California again for the realtor after an earlier California pick should not lose the chosen county. A search that succeeded once and then fails must start no activity at all.

The tests in ExpertAndCreditTest should pin this down. In the existing realtor flow, I cancel the lender state picker, pick a realtor state, then pick a lender state and county. I check that the lender label is untouched after the realtor pick, and that the realtor county is still Ventura after the lender picks. I also assert that the profile intent carries exactly one expert. A separate test takes the service down for the state tap and waits for the network dialog. It then searches once successfully, switches the state to Texas, and takes the service down again. It checks both toasts and that no next activity starts. HomeScreenTest's state picker test gains a similar network-dialog-then-retry step.